This restart lambda, which re-invokes several chip, card, timer and panel composables, does not line up with the real Compose and design-system APIs. It names the paragraph size type in a form that does not resolve to the nested `Size` class of `DsParagraph`. It also computes the changed-flags word through a separate helper, not through the Compose runtime's own function. Sibling lambdas are being moved onto the runtime types in the same pass. This one should compile against the actual libraries too, so that recomposition gets the flags exactly as the runtime defines them.

`SwitchingComposableLambda` is a `Function2` that picks a composable by `caseIndex` and calls it again with the stored arguments and a flags word. Cases 0–3 and 5–9 all pass `ComposeFlags.updateChangedFlags(this.intArg | 1)`. So does the default TimerSeparator branch, where that value is first held in a local. Case 4 differs: it passes `intArg` as a plain argument to `ComposeScreenBuilders.textWithSize` and uses the fixed constant 3073 as the flag input. Case 4 also takes the paragraph size, typed as `DsParagraph$Size`, and the six-argument constructor declares that same type.

There are two problems. `DsParagraph$Size` is the `$`-joined spelling of a nested class. In Java source that reads as a top-level class with that literal name, so the import and the casts probably do not resolve to the design system's nested `Size`. Another restart lambda in this group already imports `DsParagraph` and writes `DsParagraph.Size`, so that is the form to match. The second problem is the flag helper. The composables being restarted live in Compose, and the runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt` for exactly this restart path. Routing through `ComposeFlags` adds an indirection whose behaviour I would rather not rely on. The sibling lambdas use yet other helpers for the same job (`ComposerUtils.interleaveBits`, `MiscUtils2.interleaveBits`), and they are switching to the runtime function as well. One shared entry point makes the restart lambdas consistent.

I could keep `ComposeFlags` and just make it delegate to the runtime. That would leave the call sites looking as if a project-specific transformation happens, and it would not match what the other lambdas now do. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly at every site. I change the import to `DsParagraph` and spell the type `DsParagraph.Size` in both the constructor parameter and the case 4 cast. `Composer` is already imported from `androidx.compose.runtime` here, so the composer casts need no change. Other lambdas still need a `Composer` import and need the composer parameter cast to it. Whether `ComposeFlags` still has callers elsewhere needs a look before anyone decides to delete it.

The argument handling must stay the same apart from the flag function. Case 4 keeps 3073 as its input and keeps `this.intArg` in the ordinary argument slot; it must not be "normalised" to `intArg | 1`. The default branch keeps TimerSeparator's unusual order: flags first, composer third, then the three object slots. Every other case keeps `intArg | 1`, so the low bit is still forced on before the runtime function sees the value. The casts of `firstArg`, `secondArg` and `thirdArg` per case stay as they are.

One risk is that `ComposeFlags.updateChangedFlags` and the runtime function might not compute the same value. If the old helper did something different, recomposition would now skip or re-run differently. I expect they share the contract, but I want to confirm it against the runtime version the project builds with, not assume it.

A test should build the lambda for a few cases and invoke it with a composer and an Integer. It should check that each target composable receives `updateChangedFlags(intArg | 1)` as its flags argument. For case 4 it should check that the flags are `updateChangedFlags(3073)` and that the raw `intArg` appears as the separate argument. For the TimerSeparator branch it should check the argument order. The case 4 test should also pass a real `DsParagraph.Size` value through the constructor and confirm it reaches `textWithSize` unchanged.